In the sent and draft mail boxes, pulling down to refresh can mess up the loaded mail instead of just showing an up-to-date list. The test wants a pull-down in the sent box to finish with the same number of entries as before. A refresh there should bring back the current first page, not add to what is already loaded.

The pull-down listener skips the search list. When nothing is loaded it calls getEmailList(0, 0). Otherwise it passes the create_time of the first entry, because the pull-down results are meant to go in front of the list. The comment I am adding says the first-page request replaces the list in the sent and draft boxes. That implies the response handling for datasType 1 and 2 treats the result as a fresh first page, not as newer mail to prepend. I still need to check that. If so, sending a timestamp there makes a mismatch: the box ends up with only the newer mail, or with the wrong entries.

The simplest fix that fits the existing branch is to widen the condition. The first-page request is made when the list is empty or when datasType is 1 or 2. Other boxes keep sending the timestamp. I am not changing the handler to prepend for those two boxes, since that handler behaviour is exactly what the test relies on. The comment needs updating to match. The test should open the sent box with EmailType 1 and wait for mail. Then it pulls down, waits for the refresh header to hide, and checks that the adapter count is unchanged.